In AutoCollectEnchantProcedureProcedure, a local variable holding the auto-collect enchantment's ResourceKey is written in UPPER_SNAKE_CASE, as if it were a static constant. That misleads readers and breaks Java naming conventions. It should follow local-variable camelCase naming, with behaviour unchanged.

The procedure builds a ResourceKey<Enchantment> from the ResourceLocation rl. It then looks up the enchantment registry from serverLevel.registryAccess() and fetches the Holder.Reference for that key. The key is stored in a method-local named AUTO_COLLECT_KEY. That name reads like a static final field, so someone scanning the file could hunt for a class-level constant or think the value is shared. In fact it is rebuilt on every call from rl.

I'm renaming it to autoCollectKey, which matches the other locals such as enchRegistry and autoCollectHolder. The only other use is the enchRegistry.get call, and that changes with it. Turning it into a real static constant is another option, but rl is computed at runtime and returns early when null, so I'm keeping it local. No logic changes and no other file refers to this local, so existing behaviour tests are enough. The method only needs to still compile.